ValidateTask, like several other task and model classes, names its local variables with placeholders such as bool and str. A reader cannot tell from the name what a value means, for example that a boolean flags a failure or that a string is a device id. The wanted outcome is descriptive names, so the code reads clearly with no change in behaviour.

In validate, the local bool starts false and is set true only in the catch block, after showErrorDialog reports the exception's message. The method then returns it boxed, so it means "validation failed". The string that holds that message is simply str. In the later method, another str copies activity.deviceId before it goes to ConnectionManager.connect. None of these names says what the value is. So I rename them to failed, message and deviceId. I change nothing about control flow: the dialog arguments, the -1 code and the return value stay the same. I also leave names like localBaseActivity1, localBaseActivity2 and m alone for now to keep this pass narrow, though they are probably worth a later cleanup.

The same renaming goes through the sibling classes: setter parameters in SharePoint and Component, locals in ShareFolderTask, MoveComponentCallback and RenameActivity. Each name is local or a parameter, so nothing outside the method can see it. Compiling would confirm that. Existing tests of the return values should still pass unchanged. No new test is needed beyond checking that validate still returns true only after the exception path.